When an invoice product detail's allocations are reworked, the "quantity fully used up" check compares remainingQty to zero with BigDecimal equals. That only matches a zero of the same scale. A zero such as 0.0000 coming from the database is not treated as used up, so allocations that are no longer needed are not dropped. The check should recognise zero at any scale.

In both allocation loops of InvoiceProductDetail, each iteration tests remainingQty.equals(Helper.ZERO). When it is true, the loop removes the current InvoiceProductAllocation through the iterator, because nothing is left to allocate. BigDecimal.equals compares scale as well as value. So if remainingQty is 0.0000, perhaps loaded from a column with four decimals, or 0.00 after arithmetic, and Helper.ZERO has a different scale, the test fails. The loop then goes on to treat surplus allocations as if quantity remained. Switching to compareTo(Helper.ZERO) == 0 compares value only, so every zero matches. The alternative of normalising scale with setScale or stripTrailingZeros before calling equals would be more fragile.

The same pattern sits in IohCodetail, Codetail and IohSale, and I am fixing those too. The Codetail comment currently says the opposite of the new behaviour, so it needs updating. A test should run the loop with remainingQty at a non-matching scale, such as 0.0000, and assert that the extra allocations are removed.